The redirect handling in RedirectUrlOverrider no longer matches the updated wallet SDK and wallet launcher, which renamed the offline-payment URL matcher and the open-URL action. Payment redirects must keep launching the wallet, and every other URL must keep loading in the web view.

Right now the overrider maps a null url to an empty string and passes it to PayOfflineMethod.matchRedirect. When that returns a method, it calls controller.launcher.launchAction with WalletAction.OpenUrlAction(url), still passing the nullable url, and returns true. The SDK's matcher is now PayOfflineMethod.fromUrl and the action is WalletAction.OpenUrl, so those references have to follow. The class doc comment names the matcher too, so I'll update it.

launchAction belongs to WalletLauncher.WalletLauncherActions, and NavigationEventRelay and NavigationEventForwarder are moving to the explicit form, WalletLauncher.WalletLauncherActions.launchAction(helper, action). I'll use that same form with controller.launcher instead of a with-block or a member-style call, so every call site reads the same way. The empty-string fallback, the nullable url handed to the action and the true return stay as they are. A test should check three things: a URL that fromUrl recognises launches OpenUrl carrying the original url and returns true, an unrecognised URL goes on to the web view, and a null url does not crash.